Cryptographic Parameters today carry only block cipher mode, padding method, hashing algorithm and key role type. With only those fields, a KMIP Encrypt request for a mode such as GCM cannot ask the server to make the IV, and cannot give the IV length or the authentication tag length. Callers need to set Random IV, IV Length and Tag Length and have them encoded in the request. It should also be possible to reuse one parameters object across several requests without bytes from an earlier encoding being carried into the next one.

CryptographicParameters holds four optional members. Its encode gathers the members into their own buffer, so the Sequence length can be written ahead of them. encodeMembers writes each member in a fixed order, block cipher, padding, hashing, key role, and only when both the wrapper and its inner value are non-null. Nothing else can go into the structure, so the GCM-related fields have no way onto the wire. I will add three fields, randomIV, ivLength and tagLength, with setters. encodeMembers will append them after key role, in the order Random IV, IV Length, Tag Length. The class javadoc and the encodeMembers comment need updating to list them.

Each new wrapper holds a Java primitive with a default, false or 0, so there is no inner null to test. The check for these three is only that the wrapper is non-null. One edge case follows from that: a wrapper built with the no-arg constructor and never given a value still encodes, as false or 0. I accept this, because the caller chose to attach it. The wrapper classes need tag constants for RandomIV, IVLength and TagLength in the tag enum, so the decoder can also map them back. That enum entry and its setter names still need a check against the wrappers' actual setter names. IVLength spells its setter setIVLength, and that may not match the default naming rule.

The second problem is reuse. Every encode writes through ttlvStream into ttlvByteStream and returns the whole accumulated byte array. A second encode on the same object therefore appends a second copy. This probably holds for CryptographicParameters itself as well as for each member. I could give every member class a reset inside its own encode. But that would change shared TTLVStructure behaviour across the library, which is broader than this need. Instead I will add a clean method on CryptographicParameters. It resets ttlvByteStream on itself and on every non-null member, and leaves the field values untouched, so the same object can be encoded again for the next request. Callers that reuse parameters have to call it between requests. Whichever operation code builds Encrypt requests probably should call it too, and that needs a look.

Tests should cover several things. With all seven members set, the bytes come out in the fixed order. With any subset absent, those members are omitted, and an empty structure still encodes with length 0. Random IV encodes as a boolean item, and IV and tag lengths encode as integers. Encoding twice with clean in between yields identical bytes, while encoding twice without it does not.